Setting the RFID reader's power retries up to three times when the command fails. The retry count is never reset, though, so after a few failures anywhere, later calls on the same UHFUtils instance get no retries. Each set-power call should get its own retries.

In handleSetPower, when UHFClient.mUHF.command('\0', mPower) returns false, the code checks the instance field count. If count < 3, it increments count and calls handleSetPower again recursively. Otherwise it logs "Fail". Nothing ever sets count back to zero. Once a few failures have pushed it to 3, every later failure on this instance logs "Fail" at once with no retry, and the existing comment says as much. The fix is to reset count wherever a call ends: on success before logging "Ok", and on the final failure before logging "Fail".

I am keeping the recursive shape and the field rather than changing to a loop or a local counter. That keeps the change small, and resetting at both exits is enough, because the recursion always ends in one of those two branches. The case where info is null never touches count, so it needs no reset. Other callers that read count, or callers on other threads, still need a look. A test should fail the command four times on one call and then check that a second call gets its full three retries again.